The recompose callback stored on composable scopes is a class called s_2, and the login fields' onValueChange callback is c0.l_2. These names say nothing about what the classes do, so anyone reading AppLogger, MainActivity or the context-menu owner has to open each class to learn its role. Give these two classes descriptive names, and move the field callback out of the c0 package, without changing any behaviour.

Today AppLogger's loginButtons and loginContent end by setting scope.d to an s_2 built from the caller's original changed value, a kind (4 for the buttons, 3 for the content) and the two callbacks. MainActivity uses kind 2 with itself and the webView. ContextMenuOwner keeps a public s_2 field. In loginContent, the username and password holders get onValueChange callbacks built once per slot as c0.l_2 with kinds 2 and 3, stored through composer.e0, and taken back from the slot on later passes. The class javadocs already describe both classes as recompose scopes and field value setters, but the names hide that. So I'm renaming s_2 to RecomposeLambda in app.actionmode and l_2 to FieldValueChange, moving the latter to app.download.

This is a pure rename. Constructor signatures, field layout and the kind numbers stay the same, and AppLogger keeps the same slot and caching logic. I'm not splitting the kind switch into separate classes, because that would be a behavioural refactor. I have to update every import and every fully qualified use: AppLogger, MainActivity, ContextMenuOwner, and any other callers of s_2 or c0.l_2, which still need a search. Nothing should pin kind values to class names. A test should only confirm that the project compiles and that recomposition of the login screen and the web view still calls the same functions with the same changed value.